The four-particle bursts in BurstEffect fly off at the wrong angles. Each particle's horizontal and vertical velocities come out mirrored across the diagonal, compared with the intended layout. The two four-way bursts should spread in the directions their angle steps describe, and agree with how the rest of the game reads angles.

Both four-particle loops start each Particle at posX*1000, posY*1000. In the first loop, deg steps by 60 or by 120 depending on i. In the second, deg2 steps by 90. Both loops currently take vx from MathUtil.cos and vy from MathUtil.sin, scaled by 7 and 12. But MathUtil's names are swapped: cos returns the sine and sin returns the cosine. So this code actually puts the sine on x and the cosine on y, which reflects every direction across the diagonal. For the 90-degree spokes the set of directions probably looks the same, but the order changes. The uneven 60/120 steps come out visibly mirrored.

Renaming the two MathUtil methods would ripple through every caller, and atan2 already takes the x difference first. So I keep the names, document the swap on MathUtil, and follow its convention: x from sin, y from cos. LuckyWheelScreen gets the same fix for its ring positions. A test should check that angle 0 gives vx equal to 7000 and vy 0, assuming the trig values are scaled by 1000.